When a blaze, vex or evoker takes its turn in a battle, its spell is handled as if the wrong side were casting. The message should name the mob that cast the spell (for example "The blaze casted Fireball…"). The damage should use the attacking mob's magic damage and the defending player's magic resistance. At the moment the mob's own magic stats seem to have no effect on what its spells do, and the player's resistance does not protect them. Mob spells should follow the same caster-versus-target rules as the player's spells.

The opponent-move procedures for the blaze, vex and evoker were probably adapted from the player's own spell code. That would explain why they still name the player as the caster. It would also explain why they read MAGIC_DAMAGE and MAGIC_RESISTANCE from the wrong entities: the player's magic damage and the opponent's resistance, rather than the reverse. I need to check each of the three procedures. In every one, the message should use the opponent's name, the bonus should come from the opponent's DeltacombatModAttributes.MAGIC_DAMAGE, and the reduction should come from the player's MAGIC_RESISTANCE. I'll make those fixes in place. Routing everything through a new shared helper would be a bigger step than the bug needs.

The evoker has two paths, a normal one and a charged Rising Fangs path that runs when OpponentIsChargingAttack is set. Both need the fix. The charged one is easy to miss because it is a separate branch. I should also see whether the damage could go negative when resistance exceeds the base, but I won't change the clamping rules here.

In BattleFlowTest I'll add one test covering all three mobs. The blaze's message should start with "The blaze casted Fireball". A vex given 3 magic damage should deal 6 plus its magic damage, bringing the player's health to 11. A charged evoker hitting a player with 4 magic resistance should deal 15 plus the evoker's magic damage minus the resistance, bringing health to 9. These numbers assume a full-health player and an evoker with no magic damage by default, which I should confirm.